Two problems on the device detail screen. The humidity tab sometimes shows WARNING when the reading is well under the alarm limit: a device at 62.0% humidity with a 100.0% limit is flagged as a warning. The state should come from comparing the actual numbers. Also, when Bluetooth is off, the hint banner on both the temperature tab and the humidity tab has a close button that does nothing. The banner should go away when the user closes it. Both issues make the screen look broken and hide the real state of the device.

In `RelativeHumidityFragment`, the FINE/WARNING decision calls `compareTo` on the two strings from `DeviceBean`, `getRelativeHumidity()` and `getHumidityHighHumidityAlam()`. That is a lexical comparison. "62.0" sorts after "100.0" because '6' comes after '1', so a reading far below the limit counts as above it and shows WARNING in orange. Against "60.0" the string order happens to give the right answer, which is probably why nobody noticed. I will parse both values as doubles and keep the same rule: at or below the alarm is FINE, anything above is WARNING. Padding or normalising the strings before comparing would still be fragile, so parsing is the better fix. `Double.parseDouble` will throw if the server ever sends an empty or missing humidity or limit. I should check whether that can happen, but I will not guess at a fallback here.

The hint banner is the second bug. The `onClick` switch in `TemperatureFragment` and in `RelativeHumidityFragment` handles the tab and scale buttons but has no case for `R.id.hint_close`. Each fragment gets a case that sets `hintView` to GONE. I still need to confirm that the close button actually has the fragment registered as its click listener. If it does not, the new case will never run.

The current test helper, `open(String highLimit)`, can only change the temperature high alarm, and it does so with an exact string replacement that assumes the seeded value is "30.0". The humidity test needs to set both the reading and the humidity alarm. So I will change `open` to take key/value pairs. It will first add the Temperature, RelativeHumidity and updatetime fields to the seeded device JSON, then replace each named key's quoted value using a regex match on that key. Because the prefix goes in before the overrides are applied, RelativeHumidity can be overridden like any other field. Calls that passed "30.0" become `open()`, since that is already the seeded high limit. The warning check becomes `open("TemperatureHighTemperatureAlam", "21.0")`.

The humidity test should use exactly the case that string comparison gets wrong. With a reading of 62.0 and a limit of 100.0 the state must be FINE; with the same reading and a limit of 60.0 it must be WARNING. The humidity fragment loads only after its tab is clicked. The test therefore clicks `tab_relative_humidity` and waits until `humidityView` is non-null before reading `relative_state`.

The hint test needs the hint to appear in the first place. I will make Robolectric's default `BluetoothAdapter` shadow report Bluetooth as disabled, then open the detail screen. On the temperature tab, `hint_view` should be VISIBLE, and after a click on `hint_close` it should be GONE. The test then switches to the humidity tab and does the same check inside that fragment's own view. This confirms that each fragment closes its own banner, not just the first one.

Alongside this, the range bars on the settings screen start drawing their high and low values as text. That work lives in `RangeSeekBar` and its two subclasses and has its own test in the settings tests, so this detail test file does not need to change for it.